The device-info callbacks in the credit-sale signature screen and the device info screen cast every value from their String-typed hashtables to String, even though the values already are Strings. The redundant casts add noise and compiler warnings. The code should read values directly with unchanged behaviour.

In onReturnDeviceInfo, data is a Hashtable<String, String>, so data.get already returns a String. The explicit (String) casts on productId, firmwareVersion, bootloaderVersion, hardwareVersion, isUsbConnected, isCharging and batteryLevel do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in DeviceInfoActivity, where result.get is cast for emvKsn, trackKsn, batteryPercentage and firmwareVersion. The casts are probably only there because the values were untyped at some point. I drop them in both files rather than changing the map types. The generic types already guarantee the value type, and the map types are the callback signatures.

Null handling does not change. A missing key still yields null, and the casts never guarded against that. DeviceInfoActivity still checks for null before using each value, and the string building in onReturnDeviceInfo is untouched. The 14-character KSN truncation and the "%" suffix on battery stay the same. This is a pure cleanup, so there is no new behaviour to pin down. A compile without redundant-cast warnings and a device info screen that shows the same text should be enough.